The circle news screen no longer lines up with the shared settings and storage interfaces that the other screens use. It reads the user ID through an older path, parses the list with an outdated type-token call, and requests news with a method name the storage helper no longer uses. It should build again and load a user's circle news the same way the contact, class and write-circle screens do.

Right now `initContent` takes `userId` from `getSettings().getUserPreferences().getUserId().get()`. The response parser turns `result_item_array` into a list with `new CircleNewsTypeToken(this).getListType()`. `LoadNewsTask.doInBackground` calls `storageHelper.getCircleNews(...)`. The contacter, class, write-circle and action-service code are moving to `getAccountSettings().getUserId().get()`, and their storage calls are being renamed (`fetchByKeys7`, `fetchByKeys12`, `fetchAll`). So this screen has to follow, or it will probably stop compiling. I could add a shim that keeps the old names, but the other screens call the new names directly, and matching them keeps a single way to reach the account.

I'll switch to the account-settings path and keep the `(String)` cast and the `.get()`. I'll use `getType()` on the token, as the contacter screen does, and call `refreshByKeys4` with the same arguments in the same order. The call is positional, so the order still needs a look against the method's signature. I'll also give `LoadNewsTask` a final `activity` field bound to `CircleNewsActivity.this`, the same as the other tasks, so the code inside the task has a clear handle on the outer screen. A test should confirm that the user ID read from account settings reaches the request, and that a 200 reply with `result_item_array` parses into a non-empty news list.